After a payment, the success screen shows a wrong or cut-off target or product name, or fails to open, when a name contains characters like "&", "?", "=", "/" or spaces. Names should reach the result screen exactly as given, whatever characters they hold.

PaymentSuccessAction pops the back stack and then builds the route payment_success?type=...&targetName=...&productName=...&amount=... by joining the raw strings. targetName and productName are user or catalogue text, so an "&" or "=" inside one splits it into a bogus query parameter. A "?", "#" or "/" can stop the route matching the destination at all. The navigation library decodes query arguments when it parses them, so wrapping each name in Uri.encode makes the value come back intact on the other side. Building the route from the raw pieces is exactly what causes the problem.

I only encode the two names. type and amount are probably fixed tokens and numbers, but that is worth checking where the action is invoked. I need to confirm the destination declares these as string arguments and does not decode them a second time. I'll update the comment to say the names are encoded. A test should navigate with a name like "A&B=C D" and assert that the success screen receives that exact string.